The binding's static view-id table uses raw integer literals such as 2131362958, so a reader cannot tell which view fills each slot. Because these numbers are assigned at build time, they can also stop matching the layout after a resource rebuild. The mappings should refer to named resource ids.

RefreshListWithTabBinding fills sViewsWithIds with five entries for slots 1 to 5, and slot 0 is the root. Every key is a hard-coded integer. I can match three of them to named ids: swipe_refresh1_2 for slot 1, flexbox4 for slot 2 and recycler_view5_2 for slot 5. For those I'll use the R.id constants and import com.quaranix.messenger.android.R. The same cleanup is going into the sibling bindings such as AvatarTextBindingImpl and ComposeScreenBinding, so it makes sense to do this one with them. I'm not renaming ids or adding a lookup helper. Either would change more than the table needs.

Slots 3 and 4 stay as 2131363122 and 2131363123 for now, because I can't yet say with confidence which named ids they belong to. The slot numbers must not move, since the bindings array is indexed by them. A useful test would inflate the layout and check that each field resolves to a view of the expected type. It should also compare the R.id values against the old literals so a mismatch gets caught.